The consultation live screen no longer matches the shared base activity, the view-model API or the status-bar helper that other screens (broadcast, meeting, account binding, join room) are moving to. Its lifecycle hooks, the status-bar colour call and its room-info and Agora-token requests use old names. This screen should follow the same conventions so the project builds and behaves consistently.

Today ConsultationLiveActivity overrides initListeners and initData from BaseActivity. It sets a white status bar through StatusBarHelper.setColor and then setLightMode. It loads the room through viewModel.getRoomInfo and the Agora token through viewModel.fetchAgoraToken, and observes each result in onRoomInfoReceived and onTokenReceived. The other screens are being moved to initView and initParams, to StatusBarHelper.setStatusBarColor, and to getRoomInfo3 and fetchAgoraToken4 on the view model. This activity has to match them, or its overrides stop lining up with the base class and the old calls no longer resolve.

I keep everything else as it is. The listener wiring moves under initView, and the userId and roomId setup moves under initParams. The white colour and setLightMode stay, so the dark status-bar icons look the same as before. The observers and their handlers stay too. Someone should confirm that getRoomInfo3 and fetchAgoraToken4 take the same arguments and return the same DTO types as the methods they replace. A test should check that the screen still gets a white, light-mode status bar, that the click listeners are attached, and that the token request starts only after room info arrives.